The view binding classes for the shop month and day business screens, and for the member charge detail and order bill detail screens, look up their views through R.ViewIds. They should reference the standard generated R.id identifiers instead, which is how the rest of Android code refers to view ids. Because these classes bind every view as required, every lookup must resolve to an id that the layout really defines. We want all of these bindings to point at the usual R.id constants, with the same fields, views and view types, so the screens keep binding cleanly.

Right now the ShopMonthBusinessActivity_ViewBinding constructor fills twelve fields: prevMonth, nextMonth, shopTypeName, prevType, prevTypeTxt, nextType, nextTypeTxt, monthListView, currentMonth, monthTitle, monthMoney and businessListview. Each one goes through Utils.findRequiredViewAsType, and each takes its id from R.ViewIds. The comment above them says a required lookup throws if the id is missing or the view has another type. So the id source has to match what the layout defines, or binding fails at once.

The cause is the R.ViewIds reference. Generated Android resource ids for views live under R.id, and the layout ids here use the usual snake_case names such as prev_month and business_listview. It is unclear why these bindings point at R.ViewIds. I want them on the standard R.id class so they agree with how view ids are normally resolved. I should still check whether anything else in the project defines or depends on R.ViewIds before I rely on it going away.

I could add some mapping or alias that forwards R.ViewIds to R.id. I'd rather not. The binding classes already name every id explicitly, so changing the qualifier in place is the smallest change and keeps the code easy to read. Everything else in each call stays as it is: the field name strings used in error messages, the expected classes (TextView, LinearLayout, ReportWheelHorizontalView, ListView), and the id names. Only the qualifier changes.

The same pattern appears in ShopDayBusinessActivity_ViewBinding, MemberChargeDetailActivity_ViewBinding and OrderBillDetailActivity_ViewBinding, and probably in other binding classes too, so I'll fix them together. Several ids are shared across screens, such as shop_type_name, prev_type, list_view and order_bill_no. Each one must exist under R.id in the layout that screen inflates. Ids with mixed case, such as total_ratioFee, must keep their exact spelling. Because every lookup is required, one wrong name would make the whole screen fail to bind, so I'll search the whole project for any R.ViewIds use I haven't converted.

For testing, the first check is that the project compiles with every R.ViewIds reference gone. Beyond that, a test that inflates each affected activity's layout and runs its binding should pass without an exception, with each field non-null and of the expected type. For example, monthListView should be a ReportWheelHorizontalView on the month screen, and dayListView should be an AbstractReportWheel on the day screen. That pins down that the ids and types still line up.